NaviController detects a mistaken press by comparing the incoming event code against the bare number 196609. Other event dispatchers in the slot package have the same problem. The wanted outcome is that this check refers to the ASX signal event by a shared, named definition. A reader should see what the code means without looking up the number, and the check should stay in step if the code ever changes.

Today NaviController.onEvent sets mistook to true when what equals 196609 and param equals 5. The number is the ASX signal event, and ActController dispatches the same code to onSignal. Because each file spells the value out separately, nothing ties the two together. The magic number also hides what the misfire check listens for. I'll import SlotDefs and compare against its ASX signal constant. That matches what ActController, ScSlot and SlotSub are switching to, so every dispatcher names events from one place. The alternative, a local constant in NaviController, would just duplicate the value again.

The param == 5 test stays a literal, since I have no named meaning for it. Behavior must not change. The constant has to equal 196609 exactly, and I should check that in SlotDefs. A test can send that event with param 5 and assert mistook becomes true. It should also confirm that other params or codes leave mistook false.